The payment screen's action-bar up indicator is set through a separate generated ID holder (`DrawableResIds`) instead of the app's standard `R` class. This is inconsistent with normal Android resource access and fragile to keep in sync. The indicator drawable should come straight from the app's `R` resources.

In `PaymentActivity`, when the action bar exists, the code enables the home button and up navigation. It then sets the up indicator from `DrawableResIds.homeAsUpIndicator`, which is imported from a `resources.ids` package. Layout, string and view IDs also come from that package through `LayoutResIds`, `StringResIds` and `ViewResIds`. Drawables are the one group I am moving to `com.selravik.ksa.tortalio.R`, using `R.drawable.homeAsUpIndicator`. I am keeping this narrow: only the drawable reference changes, and the other `*ResIds` imports stay as they are for now.

Before relying on it, I still need to confirm that `R.drawable.homeAsUpIndicator` actually resolves in that package. That name is an unusual resource name, so the drawable file itself probably has to exist or be renamed elsewhere. I also need to check whether other classes still import `DrawableResIds`. A simple check is to open the payment screen and confirm the back arrow renders and navigates up.